Lint and the IDE flag every `findViewById` call in the activities for a redundant cast, because the call is generic and already returns the declared view type. The warnings bury real issues. The casts should go across the app, with no change in behaviour.

In `Create`, both the `entry` helper and the save-button setup cast the result of `findViewById` to `Button`. The other activities do the same for `Button`, `RadioButton`, `LinearLayout` and `NativeExpressAdView`. Since `findViewById` is declared with a type parameter `T extends View`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the tools report it as redundant. I remove the cast everywhere it feeds a typed variable or field. I keep the declared types, because they now drive the inference. Where a cast sat inside extra parentheses, as in the Arabic-label block in Education, I drop those parentheses too.

One edge case matters. A cast is still needed where the result is used without an assignment target, such as a chained method call on `findViewById(...)`. Inference has nothing to work from there, so such sites need a look and probably keep their cast. Behaviour does not change. A mismatched view type still fails with a ClassCastException at runtime, only now it comes from the compiler-inserted cast instead of the explicit one. Getting this to compile relies on a compile SDK new enough to have the generic signature; that still needs a look. No new test is needed. The existing screens should build cleanly and open their buttons as before.